Screens such as the country picker, login, course, health and "me" pages can't be opened through ARouter by path. Cross-module navigation needs each of these activities to be reachable by a stable route path. That way other modules can open them without a direct class dependency.

CountryActivity is a BaseMvpActivity that lets the user pick a country code and posts the choice over LiveEventBus. It has no ARouter route today, so another module can only start it through an explicit Intent that names the class. The same is true of LoginActivity, the play screens, the health screens and several app pages. I want each of them to carry an ARouter @Route annotation with a "/group/ClassName" path. Here that is "/login/CountryActivity", which matches the group that LoginActivity uses.

Giving each activity its own route keeps the paths readable and groups them by module. A central registry class would not be picked up by ARouter's annotation processor. Each module probably needs the arouter-compiler processor and its module-name argument configured, and that still needs a look. A test should check that ARouter.build("/login/CountryActivity").navigation() opens the picker. It should also check that the chosen code still comes back through the existing event.